The singleton in com.bravavik.common.ctrl that activities use for network calls is named ConfigManager, but it does much more than hold configuration. It fetches weather by city, updates and reads device data, renames devices, exposes the city search URL and builds request parameters. The name misleads anyone reading the screens that call it. The class should be called ApiClient, which matches what it does, and every caller should be updated. Runtime behaviour must stay exactly the same.

In this city picker, searchCity calls ConfigManager.getInstance().getWeatherByCity and then passes the returned entity to ConfigManager.getInstance().notifyResult. The method that saves the chosen city code also goes through the same singleton, using updateDeviceData followed by notifyResult. Other screens make the same calls: the response-rate picker, frame indication, city search and device settings. Those screens also use setDeviceData, renameDevice, citySearchUrl and buildKeyValueParams on the same object. The object is really the app's request gateway, so ConfigManager sends readers looking for settings storage. The fix is a plain rename to ApiClient. I am not splitting the class into a config part and a network part: every use is a request followed by notifyResult, or the URL and parameters those requests take, so nothing here needs a config holder of its own.

In this file, the work is swapping the import and the four call sites. Each lambda keeps its exact shape: hideLoading stays where it is, and so do the type0 == Cfg.OperationResultType.SUCCESS checks and the setText on R.id.tv_sel_city. Every other file that imports the old class has to change in the same pass, or the build breaks. That probably includes screens I have not opened yet, so I still need to search the project for the old name, including any string or reflective references. No test needs new assertions. The existing behaviour should hold: a successful save still updates the selected-city text, and a search success still reads the "data" list.